The item renderer for the ratings list does not build. Its row composable import resolves to nothing, and its function-type declaration is not accepted. Each rating should render through the same row used by the reviews list, so both show ratings the same way.

ContentItemRenderer imports WrapContent from app.compose.items, which probably nothing in the project provides. It also declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but Kotlin does not allow an extension function type as a supertype. Its `invoke(scope, index)` already takes the scope as an ordinary first parameter, so I declare the plain `(LazyItemScope, Int) -> Unit` instead. The shared row now lives in app.compose.library. I import it under the alias WrapContent so the call site keeps its name rather than being renamed throughout.

The row's parameters are named differently from the old named arguments. It expects `(Any?) -> Unit` and `(Any?, Any?) -> Unit`, while the fields are star-projected `Function1` and `Function2` that cannot be invoked. So I pass the arguments by position and cast them, with `UNCHECKED_CAST` suppressed. The missing bounds check on `items[index]` and the divider between items stay as they are.

A test should render a few ratings and check three things. A row click hands the rating to the first callback. A menu entry hands the rating and its action to the second. No divider follows the last item.